On the event detail page, pressing back while the comment input bar is open does not always close it. When the keyboard is already down, the bar stays visible and the bottom bar never comes back. The first back should close the comment bar and restore the bottom bar, and the next back should leave the page.

In dispatchKeyEvent, KEYCODE_BACK with ekBar visible only calls showKeyBoardView(false) and breaks, returning false without calling super. That avoids leaving the page. But by the time back reaches the activity the soft keyboard is usually already hidden, and in that state showKeyBoardView leaves ekBar visible and rlBottomLayout hidden. Each press hits the same branch again, so the user is stuck on the bar. I could try to change showKeyBoardView itself, but its other callers probably depend on how it behaves now and that still needs a look. The smaller fix is to set the view state directly in the back branch after that call: make rlBottomLayout VISIBLE and set ekBar to GONE. The DynamicDetailActivity back handler has the same flaw and gets the same fix.

The pre-IME lock and the reset of the open function panel stay as they are. A Robolectric test should open each detail page and tap ll_comment_layout so the bar is VISIBLE. It then dispatches a back down and up and checks that the bar is GONE and the activity is not finishing. A second back should leave the activity finishing.